MapProjection decides how to adjust a point by comparing mapEngine.mode against the bare literals 1, 2 and 3. That makes the pan/zoom logic hard to read and lets it drift from the interaction states the map view defines. The checks should refer to the named drag, zoom and zoom-at states instead, with no change in behavior.

Today the projection branches on mapEngine.mode being 1, 2 or 3. Mode 1 adds offsetX/offsetY for panning. Mode 2 scales the point about the view center, computed from mapView's width and height. Mode 3 scales about locationCenterX and locationCenterY. The comment above the branches describes these modes, but the numbers alone do not say which gesture they mean. If the view's state values are ever renumbered, this code would quietly apply the wrong transform. MapCanvasView already names these states STATE_DRAG, STATE_ZOOM and STATE_ZOOM_AT, so I compare against those constants and do not add new ones here.

I still need to check that those constants really equal 1, 2 and 3. Otherwise this is a behavior change and not just a readability fix. I also need to confirm they are accessible from this class. Any other mode value still falls through untouched. A test should check that each state gives the same projected point as before, for example the s=2, c=100, p=150 → 200 case in the comment.